The loading dialog's style is passed around as bare integers: 0 for the default spinner, 1 for the no-data loading animation, and 2 for the pay-result page. The dialog, the subscribers, the base activities and fragments, and the presenters all hard-code these numbers, sometimes with a short comment. Each style should have one named, shared definition so that callers and the dialog agree on meaning, and so that adding or changing a style cannot silently drift.

Right now LoadingDialog resets loadingStyle to 0 in dismiss(), and updateLoadingStyle switches on case 1 and case 2. Those cases load different GIFs (panda_run_loading and panda_head_loading) and set a tag under R.id.lottie_load_type. The callers pass the same numbers without names. The subscribers' setLoadingStyle overloads pick 1 for an empty list or null data, and 0 otherwise. Every showLoading() overload forwards 0, and FastLoginPresenter calls showLoading(1). Apart from the dialog's tag strings, the only hint of meaning is the Chinese comments next to some of them, and those don't fully agree: "全屏" in the subscribers versus "无数据加载" in the dialog. The strings the dialog already writes as tags, TYPE_NO_DATA_LOADING and TYPE_PAY_RESULT_LOADING, suggest the natural names.

I'll add a DialogStyle group of int constants to the existing helper Constants class instead of switching to an enum. The style already travels as an int through showLoading(int) and createCatLoadingDialog(context, int), and the switch needs compile-time constants, so static final ints keep every signature unchanged and every value identical. Every literal 0, 1 and 2 used for loading style gets replaced: the dialog's dismiss reset and switch cases, LoadingDialogUtils, the three subscribers, the activities and fragments, and the presenter. Other presenters or modules may still pass raw numbers and need a search. Behaviour must not change, so a test should check that each constant keeps its old value, and that dismiss still returns the dialog to the default style.